The list styling helper still pulls everything from our own list modules: theme attributes, dimensions, colors, the icon font and the view helpers. The screen is meant to look and behave like the MaterialDrawer it sits beside, but it styles itself from a parallel set of values that drift from the drawer's. That duplication keeps a dependency we want to drop. The helper should take its theme flags, widths, paddings, corner radius, insets, ripple color and avatar icon from MaterialDrawer's own resources and utilities, so the list follows the drawer's theme. Public method signatures must stay the same.

ViewStyles is an abstract bag of static helpers. Today it reads a boolean theme flag through ListStyles.styleableAttrs, caps the width from ViewHelper's screen width and horizontal inset against ListDimens.maxWidth, and builds a person avatar with IconDrawable using ListColorKeys fills and borders. It pads rows with ListDimens.horizontalPadding and builds item backgrounds from ListDimens corner and inset values. The ripple color comes from ListColors.rippleColor, and the legacy fallback drawable comes from ViewHelper. Every one of these values points into our list modules rather than into the drawer library the screen is supposed to match.

The root problem is two sources of truth. Whenever the drawer theme changes, this list lags behind. MaterialDrawer already exposes equivalents for nearly all of it. Its R.styleable.MaterialDrawer array includes a legacy-style flag. Its R.dimen values cover the drawer width, item corner radius and the top/bottom and start/end background padding. IconicsDrawable with MaterialDrawerFont draws the same mdf_person glyph, and the materialize UIUtils gives screen width, action bar height, theme colors and a selectable background. So I can repoint each helper at the library instead of keeping our own modules alive. That beats adding aliases in our resource files, which would only hide the duplication. Method signatures stay the same, so callers don't change.

Some mappings are not one-to-one, and I want to be explicit about them. getMaxWidth will subtract UIUtils.getActionBarHeight rather than a horizontal inset. That mirrors how drawer width is usually computed, so the javadoc example becomes 1080 - 168 against 600 giving 600. The avatar loses its border: IconicsDrawable gets colorRes(R.color.accent) with backgroundColorRes(R.color.primary), keeping the 56dp size and 16dp padding. The ripple color resolves R.attr.colorControlHighlight through UIUtils.getThemeColor. The legacy branch uses UIUtils.getSelectableBackground as its foreground.

Side padding for setHorizontalPadding and setIndentPadding will read R.dimen.material_drawer_vertical_padding. The name is unclear for a horizontal value, so I'll check its actual size against what ListDimens.horizontalPadding gave. The indent rule itself stays the same: the start padding is indent times that value, and the end padding is one unit, mirrored in RTL by setPaddingRelative.

There are edge cases to watch. getBooleanStyle now passes indexes into R.styleable.MaterialDrawer, so any caller still passing an index from ListStyles would read the wrong slot. I need to search for callers and switch them to R.styleable.MaterialDrawer_material_drawer_legacy_style or similar. The TypedArray is still never recycled; I'm leaving that behaviour as it is here. On small screens the width can now come out smaller than before because the action bar height is usually larger than an inset. Theme lookups could also fail if the activity theme doesn't inherit the drawer's attributes, for example if colorControlHighlight or the styleable attributes are missing.

Beyond this file, I need to confirm the project depends on the materialdrawer, iconics and materialize artifacts. The imports of app.list, iconfont, icons and ui.ViewHelper go away here. Whether those modules can then be deleted depends on other users, which still needs a look.

Tests should pin down the following. getMaxWidth returns the minimum of screen width minus action bar height and material_drawer_width. setIndentPadding yields indent × padding at the start and one padding at the end, mirrored under RTL. getBooleanStyle returns the default when the attribute is unset. The non-legacy background uses the drawer corner radius and insets. On API 23 and up a RippleDrawable foreground is applied, while the legacy flag produces a ColorDrawable content.